Several Robolectric test classes each carry identical private helpers that wait for the next started screen and launch an activity from an intent. The copies can drift and they clutter each test. These helpers should live once in a shared place that every test can use.

Right now ScreensTest, WebJobsTest, ListJobsTest and DetailJobsTest each define a private nextStarted(). It polls with awaitMain until shadowOf(app).nextStartedActivity returns something non-null. All but DetailJobsTest also define launch(intent), which builds the activity class named by intent.component with Robolectric.buildActivity and calls setup(). The bodies are the same everywhere. Each copy relies on the test class's own app field, so a shared version can't reach that field. The StandIn object already holds shared helpers such as awaitMain and get, and tests import them. So I'll put nextStarted and launch there too.

Inside StandIn, nextStarted can't use app, so it will call RuntimeEnvironment.getApplication() instead. That should be the same application the tests pass to Vellezo.initialize, though I should probably confirm it. StandIn then needs imports for Activity, Intent, Robolectric and ActivityController. Each test drops its private copies and imports StandIn.nextStarted, plus StandIn.launch where it uses it. ScreensTest's follow() keeps working because it only calls these by name. The existing tests cover the move, so they should pass unchanged.